Tapping the follow button on a forum detail page crashes the app when the forum has no associated game, as official forums do. Following an official forum should work the same way as following a game forum, without crashing.

In the followTv click handler of ForumDetailFragment, I build a ForumEntity from forumDetail to pass along with the follow action. The game argument uses a non-null assertion on forumDetail?.game. An official forum has no game, so the assertion throws as soon as the user taps follow. It also throws if the detail hasn't loaded yet. Every other field already falls back to an empty string, so game is the only outlier.

I'll fall back to an empty SimpleGame() when game is null. The other option is to make ForumEntity's game nullable, but that would spread null checks through every consumer of ForumEntity. Whatever reads this entrance downstream, probably the followed-forums list and its event handling, still needs a look to confirm that an empty game renders sensibly and isn't mistaken for a real one. A test should open an official forum with a null game, tap follow, and check that there is no crash and the follow state flips after success.